The favorites screen is barely covered by tests. Today the test only checks that the map has a marker for the Triangle, VA listing. Nobody checks that tapping that marker and its info lead to the listing's details. Nobody checks what a member with no favorites sees on the map. The favorites row adapter is also suspect when a listing's sale or rent price is an empty string or JSON null, or when a recycled row moves to a listing that has prices. Favorites should open the right listing, show a sensible empty map, and show only the prices each listing really has.

The current favorites map test opens the map panel, expects two children in it, and looks up the marker titled "Triangle, VA \n174 Cedar Ln". It stops there. I want it to click that marker, then click the first child of the map panel, which is probably the info window that appears. The next started activity should be HomeDetails with the MBOId extra "MBO1003". That is the path a user takes from the favorites map into a listing, and nothing pins it down yet.

For a member with no favorites, I log in with a second fixture account and build Favorites. I wait until the list has an adapter, so I know the favorites answer has arrived, then check the map is empty. The same "no results gives an empty map" check is needed by the nearby Map test. So I want one shared assertEmptyMap helper next to mapPanel and findMarker in the search results tests, not separate copies of the assertions. I still need to confirm that helper exists there with the behaviour I expect, and that the fixture account really has no favorites.

The price rows need the most care. In ListingResultAdapter, the PriceSale check only hides the view when the raw value equals "". A JSON null gets past that check and goes on to parsing, which probably fails or shows garbage. The fix is to treat `isNull` the same as an empty string. PriceRent probably needs the same treatment, and I still need to look at that branch. There is a second problem in getCount: it initialises the ImageLoader with a default configuration, not the `config` it has just built, so that should use `config`. The code's own comment says the list asks for the count before it builds rows, so getCount runs before the first getView. My test therefore calls `getCount()` itself before asking for views, so the loader is initialised.

The test builds the adapter directly from two JSONObjects. The first, Stafford, has PriceSale "" and PriceRent null, and both price views must be GONE. I then pass that same row back in as convertView for the second listing, Triangle, with a sale price of 196000 and a rent of 1500. Reusing the row is the point: a view hidden for one listing must become VISIBLE again for the next. The texts should read "Price: $196,000" and "Rent: $1,500 per week". That also pins down the thousands formatting and the rent suffix.